Several local variables in StorageManager have names that misdescribe what they hold, and readers get confused. When the code removes a video's metadata file, the handle is called `baseDir` even though it points at a file. The quota-remaining calculation calls the used-byte total `sd_size`. The per-day recording folder is called `dirf`. The names should say what each value is, so the storage code is easier to read and maintain. Behaviour must stay exactly the same.

This is purely a rename. In the delete path, the File built from getMetaPath's result is the metadata file next to the video, so `metaFile` is the honest name. `baseDir` suggests a directory and could lead someone to call a recursive delete on it. In the free-space branch used when a quota applies, `StorageUtils.directorySizeBytes(rootDir)` returns the bytes used under rootDir, not an SD card size, so `usedBytes` fits. That also reads correctly against the existing comment about the quota minus what rootDir holds. In the filename builder, the folder made under normalDir with the yyyy-MM-dd string is one directory per day, so `dayDir` describes it.

Each variable is local and used only within its block. I keep the logic untouched: the exists/delete check, the integer division into megabytes, the floor at 0, and the single-level `mkdir` that still depends on normalDir existing. I'm not changing behaviour here, including not checking the return values of delete and mkdir. No other file refers to these locals, so nothing else needs updating. Existing tests should pass unchanged. If any test exists, it should still pin down three things: the quota-remaining value is clamped at 0, the generated path sits in a dated subfolder with a yyyyMMddkkmmss.mp4 name, and deleting a video also removes its meta file.